The episode screen's download receiver still calls FormatUtils helpers by their old names for turning byte counts into progress-bar values and for formatting the "downloading x bytes" status text. It needs to follow the renamed utility API so it compiles and keeps showing download progress correctly.

The receiver handles download progress broadcasts in two ways. When the total size is known, it formats a "downloading x of y" string, turns progressBytes and totalBytes into ints with FormatUtils.toProgressValue, and passes them to episode.setDownloadProgress. When the total is unknown, it sets the status text with FormatUtils.formatSize, using the downloading_x_bytesize string. Across the project, names are being moved to new ones: isCacheable becomes isDownloadable, setProgress becomes setIndex, isSameItem becomes isSameAs. The FormatUtils helpers appear to have been renamed too, so this receiver has to call toProgressUnits and formatProgress instead.

I'm only renaming. The arguments, the choice between the known and unknown total, and the string resources stay as they are. I could keep the old names as aliases, but the rest of the codebase moves callers rather than keeping shims, so I'll follow that. I still need to check that formatProgress takes the same (context, bytes, format) arguments as formatSize did, and that toProgressUnits scales values the same way, so the bar's max and progress stay consistent. A test should check that progress and max for known totals are unchanged, and that the status text for unknown totals reads the same as before.